The callback dispatcher class is out of step with the classes it depends on. Other classes it depends on have been reworked: the task interface, the Drive sync settings, the map quad type, the map activities and the app-wide state. This class still uses their old member names and an upload callback class that the sync flow no longer uses. Some call sites also create it with only a kind and a host and no argument. It needs to work again with the current shapes of those classes, and keep its behaviour for Drive uploads, drawing segments on the map, returning the downloaded map file and checking for maps.

This class dispatches several unrelated callbacks on one integer kind, with a host and an optional arg. It implements TaskRunner.Task and still overrides execute(), where it casts the host to SyncWorker and queries its store with a QueryKey. Elsewhere it reads setting.destination for the Drive upload target, item.from, item.to and item.getPath() on LatLngQuad, activity.mapView, BaseMapDownloadActivity.NONE, activity.mapBounds and AppState.isActive(activity). Every one of these is stale against the reworked classes. The related files show that the quad exposes getCorners() and the download activity has DEFAULT_STATE, while those files are also to switch to drawing through mapClient and to reading fileId from the sync config.

For the task entry I'll override get(), which the task interface probably declares now. The store query already runs as the host's own task, and nothing builds this form, so I'll pass the call on to the host as a TaskRunner.Task rather than copy the SyncWorker and store logic here. Keeping the old cast-and-query body would tie this class to the worker's internals a second time, which I'd rather avoid.

In the Drive upload flow, the prefix-only branch keeps CloudPointsCallback in mode 0 and only switches to setting.fileId. The merged branch joins primaryItems with prefixItems, and I'll point it at CloudPointsCallback in mode 1 instead of MergedPointsCallback. The callback documents that modes 0 and 1 both report an upload, and the removal path in ConsumerAdapter already uses CloudPointsCallback with mode 2, so the three Drive operations end up on one callback type. I still need to check that the count the mode-1 branch reports matches what the merged upload actually sends. It is to read prefixItems.size(), while the merged list also carries primaryItems.

For the segment drawing, I'll take the two screen endpoints from northWest and southEast. Segments whose projected points are more than 20 px apart get a polyline through getCorners(). Shorter ones join the two corners directly, both in opaque red at width 7. One point needs a look: getCorners() likely returns four corners, and TaskAction draws them as a closed polygon through addPolygon. Here the polyline stays open as it was, so I'll confirm that is the wanted shape. The download-result branch keeps its logic: it dismisses the dialog, picks the second file when there are two or more and otherwise the first, and returns RESULT_OK with "MAP_BOUNDS" now taken from activity.bounds and "OZF_FILE_PATH". An empty list would still fail on get(0), as before. The maps check now reads App.instance.mainActivityActive instead of AppState.isActive, and keeps the same rule: the result is true unless the app is inactive and the maps directory has at least one entry.

I'll also add a constructor that takes only kind and host and passes a null arg. Callers that create this class with no argument probably exist, and every branch that reads arg already casts it for its own kind, so a null arg is fine for the kinds that don't use it.

A test should check the following. The merged and prefix-only uploads pass fileId and the right callback mode. Segments longer than 20 px draw the corner path and shorter ones draw exactly two points. The result intent carries bounds and the chosen file path for one and for two files. The maps check returns true when the app is active or when the maps directory is missing or empty. get() returns whatever the host task returns.